Searching My Orders by an order number has no test coverage. The search should leave exactly that order in the order list and nothing in the item list, and a test should hold that result steady so that stale or racing list updates are caught.

The test adds an item to the cart and checks the cart badge. It then searches for "xyz" and waits for the data panel to hide. Nothing checks a search that does match. In the activity's success path, the order-wise rows are cleared and appended outside the UI thread, and RefreshOrderWiseAdapter runs afterward. The adapter can therefore see a list that changed before it was notified. The item-wise side probably also needs its non-success handling looked at, so that an order-number search empties it. I am moving the order-wise list mutation into runOnUiThread, so the list and the notify happen together.

In the test, I type "T-2" before the existing "xyz" step, so the no-match check still runs afterward. I wait until the first row's txt_order_id reads "T-2" and loading has finished. Only then do I assert that the count is exactly 1, which shows that offset 0 replaced the old rows rather than appending to them. The item-wise request finishes on its own schedule, so its empty count is awaited, not asserted at once.